The home feed shows only posts today. There is no way to place native ads between them, even when the backend's config turns the feed_ad flag on and names an ad unit. When that flag is on, the home feed should show an ad row before the post at the list position given by the flag's first_ad_position parameter, and again every ad_position_period rows after that. Other feed types stay ad-free. This is what lets ads be enabled and tuned from the backend without shipping a new release.

Right now `feedItemsOf` maps each `FeedPostData` to a post item in page order. It then appends a `LoadingItem`, or a `ShimmerItem` when the feed is empty and the config asks for placeholders, while a page is loading. Nothing else goes into the list, so an ad needs its own item type, and the presenter needs to know whether ads apply. I'll give `FeedPresenter2` a `feedAdAvailableFeatureFlag` and build it in `FeedModelBindings` from `features.AdFeedFlag` with the start features provider and router. The presenter already receives a `NativeAdCache` there. The adapter delegate that renders the ad row, and its use of that cache, still need a look.

I'll insert the ad rows here, while building the list, rather than in the adapter, so that one list stays the single source of what each position holds. Ads count only when `feedMode` is `MainFeed` and the flag's current value is on. Positions are measured against `items.size` before each post is added, and that count includes ads already inserted, so the period is counted in list rows rather than in posts. That matches "list position". An ad only ever goes before a post, so the list never ends in a trailing ad. The loading row still comes after the last post. When `ad_position_period` is zero or negative, only the first ad appears, and the guard on `adPeriod > 0` avoids a modulo by zero. When ads are off, `firstAd` and `adPeriod` are 0 and the condition is skipped.

A test should pin down the exact row sequence when the backend turns the flag on. It should expect an ad at positions 10 and 20 among the posts, and only posts with no ad in between. It should also check that an ad row renders the served title, body, domain and call-to-action text. Finally, when the ad service serves nothing, the ad rows should show nothing while ads are still requested.